The Message tab's state interface gives no way to tell it which coroutine scope its requests run in, or where their failures should go. When a request fails, nobody hears about it. The tab should be told its scope and an error callback, without keeping the scope alive past its owner.

Today MessageListVM only exposes observable values and state methods such as clearHomeState. Nothing in it says which CoroutineScope the tab's work belongs to or who should hear about a failed request. HomeMessageViewModelImpl holds only observable fields. MainVM delegates to this interface and probably outlives any single screen, so passing a scope in directly would keep a lifecycle-bound scope reachable. I'm adding bindErrorHandler(scope: WeakReference<CoroutineScope>, onError). Because the weak reference is part of the signature, every caller has to pass it that way rather than each implementation choosing. The implementation stores the reference and a no-op default handler, so calls made before binding fail quietly instead of crashing.

Every implementer of MessageListVM needs this override. The screen that owns the scope has to call it, which still needs a look. A test should check that binding replaces the handler, that a cleared reference is tolerated, and that the default handler does nothing.